Ad loaders call the platform initializer with bare string keys such as "6" for Kuaishou, "5" for Toutiao, "1" for GDT and "7" for Baidu. A typo or mismatched key fails silently at runtime. Each platform should be referred to by a single named, shared identifier.

Right now KuaishouFullScreenVideo passes the literal "6" to AdPlatformInitializer.initPlatform. It loads the ad only from onSuccess of the InitCallback. The comment next to it already warns that "6" must match the Kuaishou entry in InitializerFactory. That warning is the whole problem: the link exists only by convention. The same magic strings repeat across the Kuaishou, Toutiao, GDT and Baidu splash, native, banner, reward, interstitial and full-screen loaders. If one copy drifts, init fails and the loader quietly reports failure or never requests an ad.

I'll use shared constants in a Platforms class, such as KUAISHOU, TOUTIAO, GDT and BAIDU, instead of per-file literals or a new enum. An enum would force initPlatform's signature and InitializerFactory to change. String constants keep the values identical, so behaviour should not change. Probably InitializerFactory should use the same constants too, and that still needs a look. The comment mentioning "6" can stay, since it is still true. A test should confirm that each constant resolves to a registered initializer.